The preference stores (card preferences, app preferences and the others) now expose their values as properties, not as pairs of getter and setter methods. The card issuance repository still calls the old accessors, such as reading the active wallet id, the hardware id, the pin token and the phone, so it no longer fits the stores' API. It needs to read and write the same stored values through the new surface. Its behaviour must stay exactly as it is, including when the pin token is cleared and how tokenisability and wallet ids are worked out.

The repository is a thin layer over the card issuance API, the app database and two preference stores, `cardPrefs` and `appPreferences`. It reads the active wallet id, the stable hardware id, the phone, the tap-and-pay support flag, the Visa availability flag and the wallet identification flag. It also writes the pin token and the pair of wallet and hardware ids. Every one of these goes through explicit methods: `getActiveWalletId()`, `setPinToken("")`, `isDeviceSupportTapAndPay()` and the like. The stores are moving to property-style access, and the other call sites in the project are being updated the same way: `appPrefs.phone`, `appPreferences.isWalletIdentified`, `appPreferences.pinCode = null`. Those old method calls probably stop resolving, so this file has to follow.

The fix is mechanical, but I keep the repository's public functions as they are. `getActiveWalletId()`, `getStableHardwareId()`, `getPhoneNumber()`, `isVisaCardsAvailable()` and `isWalletIdentified()` stay functions with the same names and return types. Only their bodies change, so `cardPrefs.activeWalletId`, `appPreferences.phone` and so on replace the method calls. I could turn those wrappers into properties too, because the code invites it. That would push a rename onto every caller of the repository, and it has nothing to do with the store change, so I leave it.

Names that start with "is" need care. The flags become `isDeviceSupportTapAndPay`, `isVisaCardsAvailable` and `isWalletIdentified`, with the prefix kept and no parentheses. In `fetchCardInfo` the map step keeps the same logic. `isTokenisable` stays true only when the device supports tap and pay and the backend already marked the card tokenisable. The token state lookup still runs only for Visa cards that remain tokenisable after that check. In `fetchCardTokenState` the check for a token on this device still uses the active wallet id, now read as a property.

Writes need the most care. In `setCardPin` the pin token is read for the request and then cleared inside the `map`. The comment there says it is cleared only after a successful response and kept after an error. Moving from `setPinToken("")` to `cardPrefs.pinToken = ""` has to stay inside that `map` and nowhere else. An assignment is a statement, so the lambda still has to end with `it` to emit the response. `updateWalletHardwareIds` writes both ids together, as the doc comment promises, and it becomes two property assignments in the same order. `setIsDeviceSupportNfc` and the wallet id validity check also touch `cardPrefs`. I need to check their bodies against the new store API as well, and possibly move them to property access too.

Other places still need a look. Any remaining repository or view model that calls the old `cardPrefs` or `appPreferences` methods will break the same way. Test doubles or mocks that stub `getActiveWalletId()` or `getPinToken()` will probably need to stub the property getters instead.

Tests should pin down the behaviour that could slip during the rewrite. After a successful `setCardPin`, the stored pin token must be empty. After an error, the old token must still be there. `updateWalletHardwareIds` must leave both stored ids equal to what was passed in. `fetchCardInfo` must report a card as not tokenisable when the device flag is false, even if the backend says it is tokenisable. `getPhoneNumber()` and `isWalletIdentified()` must return what the app preferences hold.